The title bar's API uses vague names like backLayout, leftExtraView, rightIcon and rightExtraIcon. Different screens also reach it in inconsistent ways. PostDataOKActivity still uses the old names. It should use the clearer left/right names the other screens are moving to, so the whole codebase reads one way.

Right now PostDataOKActivity calls FLTitlebarView.initStyle(true) to show the back arrow. It then hides leftExtraView, rightIcon and rightExtraIcon, sets the "完成" right text with setRightText, and wires clickListener to rightText and backLayout. Those names don't say what each element is, and other screens have used yet another set (backView, rightTextView, setBackVisible). The title bar is getting one naming scheme: leftBackButton, leftCloseButton, rightIconButton, rightShareIcon, rightSettingText, setLeftBackVisible and setRightSettingText. So this screen needs to move over too. The behaviour should stay the same, one-for-one: back arrow visible, close and both right icons gone, "完成" as the only right control.

I'm keeping the explicit per-view hiding here rather than switching to hideRightIcons. That's because this screen shows right text, and I'm not sure hideRightIcons leaves that text alone. clickListener probably compares the view it receives against titleBar.rightText and backLayout, like RecommendClickListener does. It needs to compare against rightSettingText and leftBackButton instead, and that still needs a look. A test should check that tapping "完成" and the back arrow each still reach the right branch.